The password login screen is broken: it inflates its content from a drawable resource rather than a layout, and it looks up its account field, password field, back button, login button and agreement checkbox using dimension resource IDs. The screen either fails to inflate or binds nothing, so users cannot log in with a password. It should load the proper login layout and bind each control to its real view ID.

Right now `setContentView()` in ZYPasWordLoginAct passes `R.drawable.abc_btn_check_to_on_mtrl_000`, which is not a layout, so inflation can't produce the login UI. In `initView`, `etNumber`, `ivBack`, `btnLogin`, `cbAgreement` and `etPassword` are looked up with `R.dimen.*` constants. Those integers don't match any view in the hierarchy, so `findViewById` returns null. The next statement, `etNumber.setFilters` with an 18-character `LengthFilter`, would then throw. The other lookups already use `com.unity3d.player.R.id` and look fine.

The fix is to point `setContentView` at the real login layout and replace each dimension constant with the matching `R.id` for that control. I'm doing direct ID references rather than anything indirect like name-based lookup because the sibling screens (set-password activity and dialog, both pay activities) get the same correction. Those screens also reuse IDs such as `et_number` and `iv_back`, so I'll check that the login layout really declares every ID I reference. Any click handlers later in this class that compare `v.getId()` against dimen constants probably need the same correction and still need a look. A test should launch the login activity and assert that every bound view is non-null, that the account field caps input at 18 characters, and that tapping back and login trigger their handlers.